The mall's address list, coupon and goods-details pages need to open in the app with the same mall login and page bridge the order screen already provides. Today only the order screen does this, because its page address is fixed. Each mall page should load and log in correctly.

Right now ShoppingOrderActivity builds its WebView and the WebViewClient captures a fixed orderUrl for the my-order page. The activity also registers the "order" JavaScript interface, which handles pageClose and eventEscalation. The address, coupon and goods pages need all of that setup, and only the page address and layout differ. I could copy the activity three times, or pass the URL in through an intent extra. Copies would drift apart. An extra would make every caller build the mall URLs. So I'm adding a protected getPageUrl() hook that returns the my-order address by default. orderUrl will take its value from that hook, and each subclass overrides it along with getLayout.

The goods page reads goodsId, from and an optional prizeId from its intent, and it adds prizeId only when it is non-zero. getPageUrl runs during setup, so it must not depend on state that subclasses set later. A test should check two things for each page: the loaded URL, and that loginMall was evaluated with the token and userId. On the order page it should also check that pageClose finishes the activity.